When I unlike a comment that the server already marks as liked, the like indicator stays filled. The liked state the server reports keeps winning over my action. Unliking a reply here should show it as not liked at once, in every comment list.

Today CommentDetailState tracks only likedIds. CommentListItems and VideoCommentList decide "liked" as the id being in likedIds OR reply.actionState == 1, while ReplyContent uses reply.actionState == 1 alone. The toggle removes the id from likedIds on a successful unlike. That works only for replies liked during this session. For a reply the server already reported with actionState 1, the OR keeps it liked, so the unlike never shows. I could change the server field on the loaded reply items, but those come from paged data, and I'd rather not mutate them. Keeping a second set, unlikedIds, next to likedIds in the state is simpler. The condition then becomes: in likedIds, or actionState 1 and not in unlikedIds. The new field defaults to empty, so existing constructions still compile.

The toggle must keep the two sets mutually exclusive. An unlike adds to unlikedIds and drops from likedIds, and a re-like does the reverse. Every place that computes liked needs the same condition: CommentListItems, VideoCommentList and ReplyContent. The separate UI state type probably needs the matching set. A test should pin down these cases: a server-liked reply that is unliked shows as not liked; when it is liked again, it shows as liked; a failed request leaves both sets unchanged.